The FOTA manager's setter for the channel/transfer mode is named as if it set a battery threshold, and it stores the value in a field called batteryThreshold2. Callers and tests pass channelMode through it, which misleads readers. The API should name this value for what it is.

Right now FotaManager keeps an int batteryThreshold2, default 1, and exposes it through setBatteryThreshold. The only place it is read is the background branch of the transfer setup, where it is copied into singleConfig.mode and dualConfig.mode. So it is really a channel mode. BaseFotaControl and RelayFotaControl already pass their channelMode field into it. Meanwhile the battery level actually travels as batLevel in start(). The name suggests a second battery limit that doesn't exist. I'll rename the field to channelMode and the setter to setChannelMode, keeping the default of 1 and leaving behaviour exactly as it is.

I'm choosing a plain rename over an adapter or a deprecated alias. The callers I know of are the two control classes and the test helpers, and those all change together. Any other callers in the project still need a search. In FotaManagerTest, both helpers switch to setChannelMode(1). The tests should keep passing with that mode, including the dual-file commit path, though both helpers start foreground transfers.